The dialog box drawing code is full of bare numbers where the graphics API expects anchor flags and image transforms: 20, 24, 40, 36 and 17 as anchors, and 1, 2 and 3 as transforms for the mirrored corner pieces. Reading or adjusting the layout means mentally decoding bit flags every time, and a wrong value is easy to miss. I want every anchor and transform in the dialog's drawing to say what it means, using the standard MIDP names, with no visible change on screen. Other screens are getting the same treatment, so the dialog should match.

The dialog's paint path draws four corner pieces from one `cornerImage` at the box's corners, in two places: once with cached `cornerWidth`/`cornerHeight` and once calling `getCornerSize` directly. The top-left piece is drawn plainly and the other three use `drawRegion` with transforms 2, 3 and 1. Text lines, the "press OK to continue" prompt, the single-line mode-2 text, the mode-4 title, and the scrollbar's `ballImage` caps all pass numeric anchors. Only the numbers change. Positions, sizes and colors do not.

The problem is readability, not behavior. Anchors in MIDP are OR-ed bit flags: HCENTER 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That makes 20 LEFT|TOP, 24 RIGHT|TOP, 40 RIGHT|BOTTOM, 36 LEFT|BOTTOM and 17 HCENTER|TOP. The transform constants are less intuitive. TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. So the top-right corner is a horizontal mirror, the bottom-right is a 180° rotation, and the bottom-left is mirror plus rotation, which is a vertical flip. That matches the corner layout, and it is exactly the kind of thing nobody can see from the digits.

I'll replace each literal with the matching named OR expression from `Graphics` and the matching `Sprite.TRANS_*` constant. That needs an import of `javax.microedition.lcdui.game.Sprite`. These are compile-time constants, so the calls compile to the same values and rendering cannot shift. I considered declaring local constants in the class instead, but the other screens being converted use `Graphics.*` and `Sprite.*` directly. Using the platform names keeps the whole codebase consistent and needs no new definitions. I'll leave colors as decimal literals, since that is a separate cleanup. I'll also leave the `(byte)0`/`(byte)1` selectors to `getCornerSize` alone, because they are not anchors or transforms.

The edge cases are all about picking the right name for each number. The main risk is swapping 1 and 3 for the transforms, or writing VCENTER where the number meant something else. Each value has to be decoded bit by bit, not guessed from where the image sits. The last argument of `ResourceUtil.drawOutlinedString` is passed 17 here. It is probably an anchor handed through to the string drawing, but I still need to confirm that in its body before naming it HCENTER|TOP. The mode-2 clipping path saves and restores the clip around a LEFT|TOP draw at `scrollX`. Only the anchor there changes, so the marquee logic is untouched.

The same sweep is happening in other classes: the main menu's edge and arrow drawing, the canvas's prompt screens, and the digit-strip helper in the resource utilities. Those need their own imports where transforms appear. After this, a search for numeric anchors in `drawImage`, `drawRegion` and `drawString` calls across the remaining files would show what is left.

For verification, the meaningful check is that the build succeeds and the constants equal the old literals. A compile-time assertion or a small test comparing `Graphics.LEFT | Graphics.TOP` to 20, `Sprite.TRANS_MIRROR` to 2 and so on would pin the mapping. Beyond that, I'd open each dialog mode (0 through 4, plus a long line in mode 2 that needs scrolling) before and after the change. The four corners, the centered prompt, and both scrollbar balls should land on the same pixels.